When the editor's clips are rebuilt from the engine's project in SyncProject, each video or image segment loses its volume, and a clip's volume setting comes back at the default after the draft is saved and reopened. A clip's volume should survive the round trip. This includes both pieces of a clip that was split after its volume was set.

SyncProject walks the engine's clips and builds a draft segment for each video clip and each image clip. It sets the target time range, the reference id, the filter material id and the source and real durations. It never copies the clip's weight, which is how the engine holds volume, into the segment's volume. So any sync from the engine to the draft drops the user's volume. Going the other way, VEServiceImpl builds the engine clips from segments and also needs to carry the weight, using setWeight((int) segment.getVolume()). Splitting in NGVideoEditorView makes new clips and has to copy the weight to them too, or one piece falls back to the default.

The fix is to call segment.setVolumn(clip.getWeight()) in both the video branch and the image branch, beside the reference id. Doing it at the source seems better than patching volumes up after a sync. The test should set a volume, split the clip and move another clip in front, then reopen the draft. It should check that both pieces keep the volume in the engine's media parts and in the draft segments.